Nothing currently checks what the "+" button on a project's detail feed does when the project offers only schedules. For such a project, tapping the plus button should take the user straight to the schedule writer, with no menu to pick from. This path is easy to break without anyone noticing, so it needs a UI test that fails if the shortcut stops working.

DetailViewFragmentTest already drives the detail feed through the stub server: it signs in, opens a project's feed and taps bottom-menu entries. None of its tests looks at the floating "+" menu, R.id.AddFloatingMenu. I want a test for the case where the project is set up as schedule-only. Putting TMPL_TYPE "2" on the project made by CollaboListFragmentTest.project should give that. I am inferring that "2" means schedule-only from how the project is set up, and the feed code still needs a look to confirm it. The test should assert that pressing "+" starts WriteSchedule.

The tricky part is pressing the right button. FloatingActionMenu, from the clans fab library, holds its own main button among its children, alongside the labelled item buttons. Calling performClick on the menu view itself would probably not trigger the menu button's listener. So I loop over the children and click the FloatingActionButton whose getLabelText() is null, since that is the menu's own button. That needs imports for FloatingActionButton and FloatingActionMenu. Because the plus menu may appear only after the project data loads, I first wait for it to become VISIBLE with Launch.await. Then Launch.nextStarted(WriteSchedule.class) pins down the behaviour: one tap on "+" opens the schedule writer directly.